The connect screen lists only already-bonded Bluetooth devices, so nearby unpaired devices never show up while scanning. Discovered devices should appear in the list as they are found. Also, when verification succeeds, the VM's channel code and description from the server response should be kept with the active device.

At present, when Bluetooth is enabled, ConnectFragment clears the adapter and fills it from btc.getBondedDevices(). That is the only source of devices. The Bluetooth controller can report discoveries through a callback, and VmDevicesFragment is also being wired to it. I'll register a callback with btc.setOnDeviceFound that hands each found device to deviceAdapter.setData as a singleton collection. I'm relying on setData appending rather than replacing, since the existing comment says the list is cleared first so it doesn't append duplicates. I still need to check whether setData skips a device that is already listed, because a bonded device may also be reported by discovery. I also need to check whether the callback runs on the UI thread.

In the verification branch, the check stays as it is: status "1" with a non-null vm.id. On success I'll now pass res.settings.channel_code and channel_description into VmBluetoothDevice.setActiveDevice. That method's signature has to change to accept them. I also need to confirm that res.settings is always present when the status is "1", or guard against a null. A test should pin down that a found device appears in the list once, and that the channel fields are stored on the active device.